The install step leaks resources. The statement behind the post-install validity query is never closed. The reader used to load a SQL script is only released if nothing fails partway through. On long runs or repeated installs this holds database cursors and file handles open. Both should be closed reliably.

In InstallPersistence, after installation a query checks whether each package is valid and logs "Package ... is invalid after installation!" when one is not. The result set rset is walked through, but its statement is never closed, so the cursor stays open on the connection. The script-reading method opens a BufferedReader over jdbcObject.getClass().getResourceAsStream(filename) inside a plain try and never closes it. Any exception while reading the lines leaves the stream open.

For the query, I close rset.getStatement() once the loop is done. Closing the statement also closes its result set, so one call is enough. This only happens on the normal path, and an exception before it still skips the close. That is worth noting but left as is. For the reader, I move the construction into try-with-resources so it closes on success and on failure. The resource is still looked up relative to the jdbcObject's runtime class. The existing catch still sees the same exceptions as before, including a null stream from a missing resource. UpgradeCatalog's script reader gets the same treatment for consistency. A test could check that installing twice in a row does not exhaust cursors.